The test code should follow the project's naming conventions. The login-config panel test holds its list of text fields in a local named `tf`, which breaks the prefix style used elsewhere, where vectors start with `v`. The RenvaZa test compares the panel type against a bare `1` when it means the numpad panel. Both are harder to read than they need to be. The tests should read clearly, and their behaviour should stay exactly as it is.

In LoginConfigPanelTest the vector of TextFields that PanelDriver.find returns is stored in `tf`. The test reads index 0 and index 4, sets index 0 to "bob", and fills indices 2 onward from the `values` array. The name gives no hint that it is a Vector, and other code probably uses the `v` prefix, so I'm renaming it to `vFields`. I'm not restructuring the test. Every use is simply renamed, and the indices, texts, clicks and assertions stay as they are. The test should still check that Remove on a freshly added entry leaves "admin" in field 0. It should also check that saving with an incomplete entry shows "Each entry must have a correct value."

In the same pass, RenvaZaTest's `assertEquals(1, …getPanelType())` should use BasicPanel.NUMPAD, which needs an import of renvaza.util.BasicPanel. I'll fix its class comment wording at the same time. This only holds if NUMPAD really equals the old value 1. I should confirm that in BasicPanel so both assertions keep meaning what they meant before. No behaviour changes, so the existing tests passing unchanged is the check.